The print preview screen loads its det2.html page over plain http and lets that page pull in any plain-http content, though the page talks to the app's print bridge. It should load over https and load no plain-http content at all.

Right now allowData prefixes the "obj" extra with an http URL for det2.html. The WebView setup sets MIXED_CONTENT_ALWAYS_ALLOW, whose comment says it exists so https pages can load http images. Once the page itself is https, that permission only lets plain-http resources into a page that can reach the "android" JavaScript interface. So I switch the scheme to https, keep the query string appended as before, and set MIXED_CONTENT_NEVER_ALLOW. The compatibility mode is a middle option, but it would still let some http content through.

The risk is that the page or its images still come from http URLs. Those would stop showing, so the server side probably needs a look. PoemPrint uses the same pattern and gets the same treatment. The test should check the exact https URL including the query, and that the mixed content mode is NEVER_ALLOW.